The text size sheet in the note editor does not use the same stored text size as the rest of the note screen. It reads and writes its value through the activity's `settings` object, while the alignment and font sheets and the Java check listeners for the size presets go through the activity's `prefs`. The size picked in the sheet should be the one the note screen applies. Reopening the sheet should show that size as checked. Every place that changes text size should act on one stored value, so choices are never lost or left out of sync.

Today `TextSizeSheet.updateRadioButtons` does two things. First it checks whichever of the eight radio buttons matches `noteActivity.settings.textSize.get()`, comparing against 50, 75, 90, 100, 125, 150, 175 and 200. Then it gives each button a listener that passes the same number and `noteActivity.settings.textSize` to `handleOptionSelection`. That helper lives in `BaseSettingSheet`. It accepts a `Preference<T>`, stores the value only when the button is checked, and dismisses the sheet on any change. The class doc comment also says the value lives in `noteActivity.settings.textSize`.

The rest of the note screen has settled on `noteActivity.prefs` as the one place for these stored options. `FontSheet` and `GravitySheet` move to `prefs.fontStyle` and `prefs.textAlign`, observing them with `asObservable()` and writing with `set`. `OptionCheckListener` and `PresetCheckListener` write sizes through `getNoteActivity().getPrefs().textSize`, and `DeleteConfirmClickListener` already uses `getPrefs()`. Because this sheet still goes through `settings`, it is the odd one out. Either that accessor no longer exists on the activity, or it points at a different holder than the one the editor reads. Either way, the size chosen here can disagree with what the Java listeners write and with what the note view applies. I probably need to confirm which it is, but the fix is the same in both cases.

The change itself is small: point every read and every listener in the sheet at `noteActivity.prefs.textSize` and update the doc comment. I considered keeping `settings` as a thin alias that forwards to `prefs`. I'd rather not. It keeps two names for one thing, which is exactly what caused this, and the sibling sheets already use `prefs` directly. I also considered building the eight rows from a table of value and id pairs. That would make mismatched numbers impossible, but it is a refactor that goes beyond repointing the accessor. The comment above the listeners already warns that each passed value must equal the compared one, so I'll keep the explicit form and leave the numbers untouched.

The order of work inside `updateRadioButtons` matters. The `isChecked` states are set before any listener is attached. If the order were flipped, checking the stored button would fire `handleOptionSelection` and dismiss the sheet as soon as it opens. I keep that order. When the user picks a new button, the previously checked one receives an uncheck event, and that path also dismisses without storing. That is harmless because the checked button's event stores the value. If the stored size is not one of the eight values, no button is checked. I leave that as it is. Because `handleOptionSelection` is generic over `Preference<T>`, `prefs.textSize` has to be an integer preference for the call to type-check. The Java listeners' `set(50)`, `set(100)` and `set(150)` suggest it is.

Other places may need to follow. Any remaining reference to `settings.textSize`, or to `getHostActivity()` from this sheet, should move to the `prefs` form. Wherever the editor applies the text size should observe `prefs.textSize` too. I also need to check that `noteActivity` on the base sheet resolves to the `NoteActivity` that exposes `prefs`. The Java side already calls `getNoteActivity()` on `TextSizeSheet`.

A test should set `prefs.textSize` to one of the eight values, open the sheet, and assert that only the matching radio is checked. It should then tap a different radio, assert that `prefs.textSize` now holds that number and that the sheet is dismissed, and reopen the sheet to confirm the new button is checked. A second case can set the value through `PresetCheckListener` and confirm the sheet shows it when opened.